The view injector assigns fields on CrossSellingProductView and NumberOfSkuRestrictionDialog under names those classes no longer use. The remote config field on the view and the restriction view model field on the dialog now have different names. Injection needs to write to the current names again, so both views receive their dependencies and the code compiles.

In the injector's switch, case 1 assigns createFirebaseRemoteConfigRepository() to CrossSellingProductView.remoteConfig. Case 3 sets viewModelFactory on the restriction dialog, then assigns a fresh BindingViewModel to numberOfSkuRestrictionViewModel. The target classes probably now declare solveliaRemoteConfig and numberOfSKURestrictionViewModel, so these writes point at fields that no longer exist. The same renames are happening across the injection code: activities move from remoteConfig to solveliaRemoteConfig, and a few other fields get new names as well. I keep the fix to the field names only. The sources stay the same: the remote config still comes from the component's factory method, and the dialog still gets a new BindingViewModel on every injection, not one from viewModelFactory. I'm not routing the view model through the factory here. That would change behaviour, and it is outside this rename.

Cases 0, 2 and 4 need no change. Case 0 already uses the generated CheckoutCouponView_MembersInjector.injectSolveliaRemoteConfig. I still need to check that no other injector writes the old names. A test should inject each view and check that the renamed fields are non-null. It should also check that the dialog gets a distinct BindingViewModel on each injection.